The workout list on the progress day and month pages does not work with the current models. Its session adapter calls accessors such as getViewType, getGoal, isImperial and getDateText, which probably no longer match what Activity, FreeActivity and Workout offer. The list should again show each period's total row, then one row per workout. Each workout row needs its type icon, its name with the goal in km, m, mi, ft or hh:mm, and its time, distance, calories and start date as dd/MM/yy. Art workouts that have no art points should show no goal, the same as on the result screen.

The adapter holds a flat list of Activity items that mixes period totals with single workouts. It extends SectionAdapter and uses getItemViewType to pick a layout. bindHeader copies getTitle, getTime, getDistance and getCalories straight into the header views. bindSession chooses the icon and the goal label from getType and getGoal. It decides on a goal-less "free run" through Workout.isFreeRun and on imperial units through isImperial. The date comes from getDateText. Taps go through ClickListener2. As far as I can tell, these accessors do not match the model classes as they stand now, so I will move the adapter onto the names the models do expose.

The mapping I intend is this. The view type comes from getType, which gives 0 for a day or month total and 1 for a FreeActivity. The header takes getTypeName and the activity's own formatTime, formatDistance and formatCalories. For a session, the type key that drives the icon and WorkoutTypes.displayName is getTitle. That matches how the result screen treats a workout's title. The goal value is getGoalData, and I cast it to float at every use, so the arithmetic and the printed form stay float-based. The imperial check becomes isMiles. The goal-less case follows the result screen and uses Workout.isMissingArtPoints. There is no ready date string, so I format getStartDate through a SimpleDateFormat with "dd/MM/yy". WorkoutTypes now lives in app.workout, and the click listener is app.home.ButtonClickListener with the same arguments (2, this, freeActivity). Both imports need updating, and I still need to check their constructors and static methods against these calls.

I also want to drop SectionAdapter as the base and extend RecyclerView.Adapter directly. The view type already tells a header from a session row, so the two-holder generic base adds nothing here. The day and month subclasses can keep their own entries list for section positions and bind by checking for a HeaderViewHolder. I could keep SectionAdapter and adapt it, but that would tie the list to an abstraction nothing else in this path needs. I need to check that onCreateViewHolder still maps 0 and 1 to the right layouts, and that any caller depending on SectionAdapter methods is updated too.

The formatting rules stay as they are, and the edge cases have to hold after the cast. For a distance goal in miles, anything over 1609 m shows one decimal in "mi". Anything up to 1609 m is multiplied by 3.281 and truncated to feet. For metric, a goal over 1000 shows one decimal in "km". Anything else appends the raw float, so 800 still reads "800.0 m". A time goal is in minutes, and its hours wrap at 24 and its minutes at 60. If getGoalData is wider than float, the cast could change rounding slightly, so I want to confirm its type.

The date uses the default locale and time zone. A workout that starts near midnight will show the local day, which is what the rest of the app probably assumes. I still need to confirm that getStartDate returns epoch milliseconds and not seconds, because new Date expects milliseconds.

Tests should pin these down. getItemViewType should return 0 for a total and 1 for a workout. A running workout with a 5000 m goal in miles should read "Running 3.1 mi" if displayName gives "Running". A 1000 m goal in miles should give "3281 ft". Metric goals of 5000 and 800 should give "5.0 km" and "800.0 m". A 90-minute goal should give "01:30 min". An art workout without art points should show only the type name. A fixed timestamp in a pinned time zone should format as the expected dd/MM/yy, and the header should show the formatter outputs.